The image cache misbehaves in several ways. When no disk cache is available, clearing the disk, saving a bitmap, or looking up an entry on disk can crash with a null pointer instead of quietly falling back to memory-only behaviour. Cache keys for the memory and save paths are built wrongly when a path begins with "!", so the same image gets keys that do not match the key used by the disk-existence check. Checking whether an image is already cached also leaves the disk entry open. All three should work cleanly and consistently.

Several methods assume `diskCache` is always set. `clearDisk` calls `diskCache.delete()` straight away. `saveToDisk` starts a `DiskWriteThread` on every call. `openSnapshot` calls `diskCache.get(key)` after trying `init(app)`. If that initialisation fails, `diskCache` is still null, probably when the cache directory cannot be opened. Then each of these throws a NullPointerException, which the IOException handlers do not catch. I want every disk access to check for null first and skip the disk when it is missing. In `clearDisk`, `instance` should still be reset to null, so a later call can try to set up the cache again.

The key bug is a small slip. In `saveBitmap` and the memory lookup, the key is built with `path.replaceAll("^!", path)`. That swaps a leading "!" for the whole path, so "!x" becomes "!xx" and not "x". The disk-existence check already uses an empty-string replacement. So an image saved with a "!" prefix gets a key the existence check can never match, and memory hits break too. I am changing both calls to replace with "", matching the existence check. I am not pulling the key building into a shared helper for now. The fix is smaller and easier to read if I only change the replacement string.

In the existence check, `openSnapshot` returns a `DiskLruCache.Snapshot` that holds open streams. The current code just tests it against null and drops it, which leaks file handles each time it finds an entry. I will close the snapshot before returning true. The disk write thread and any other callers of `openSnapshot` also need a look, to confirm they close what they open.

Tests should cover these cases. With the disk cache left null, `clearDisk`, `saveBitmap` and the existence check must not throw. A bitmap saved under "!http://..." must produce the same short key that the lookup and existence check use for that path. Calling the existence check many times must not pile up open snapshots; how to count them is probably something I still need to work out.